Choosing first run is broken: updateFirstRun hands the flag to a setter that does nothing, so the value is never kept and nothing can read it back. The process-wide app state also lacks much that callers use: the session token and its accessors, the server and minimum app versions, session expiry, single sign-on PKCE values, a navigation lock, the last edited field, the selected field, the attachment index, and the login-origin flags. Java callers must be able to reach this state as well as Kotlin ones. Until then, those callers cannot build or run.

Today the AppState companion is named FirstLaunch. Its setFirstRun(Boolean) has an empty body, and updateFirstRun only forwards to it, so the first-run flag is lost. The other properties are plain vars holding defaults until the process restarts. There are no accessors for the session token, the server version, the required app version, or the other values callers now ask for.

I will store the flag in a real firstRun var and have updateFirstRun assign it. Keeping FirstLaunch with a working setter is an option, but I would rather move to the default Companion name. Java code then reaches it as AppState.Companion. I will also add @JvmField INSTANCE and instance fields pointing at the companion, so Java callers using either spelling still compile, and mention all three paths in the class comment. getVersion gets @JvmStatic so Java can call it on the class. Whether any Java code still refers to AppState.FirstLaunch needs a look.

The new accessors are thin wrappers over the existing fields. setSessionToken(null) and setServerVersion(null) store an empty string, so readers never see null. getVersion, getArcherVersion and getServerVersion all read appVersion. getMetaDataKey reads sessionId, and getRequiredAppVersion reads a new minimumAndroidVersion. The selected field id goes into the existing nullable errorCode, which defaultStatus also reads. Whether those should share one slot needs checking against the callers. openedFromTaskList and viaDifferentInstance stay private behind setters. attachmentIndex becomes a MutableLiveData<Int>, which needs the androidx lifecycle import.

A test should check that updateFirstRun(true) makes firstRun read true. It should check that null tokens and null versions read back as empty strings. It should check that all three version getters agree after setServerVersion. From Java, it should check that INSTANCE, instance and Companion all reach the same state.